The dialog and fragment classes each override getDefaultViewModelCreationExtras and delegate to an unclearly named helper, h_2.a(this). This boilerplate repeats across many classes, adds noise, and depends on an odd helper type. The wanted outcome is that these screens rely on the default view-model creation extras from the base fragment classes.

In OptionsDialog, and in BaseDialogFragment and many sibling fragments, the only thing getDefaultViewModelCreationExtras does is return h_2.a(this). The helper name is unclear, and in some files the return type appears as CreationExtras and in others as i0.CreationExtras or a_2. The override adds nothing specific to these classes. If the helper merely reproduces what the framework DialogFragment/Fragment already provides, the override is dead weight. I still need to confirm that this is true. I'm not adding one shared override in a base class. The cleaner choice is to drop the override everywhere and let the framework default apply.

For OptionsDialog, that means deleting the override along with the h_2 and CreationExtras imports. The rest of the class, including adapter setup and selectedOption handling, stays unchanged. The same deletion has to happen in BaseDialogFragment and in every other fragment that carries the override. Otherwise the helper stays referenced. Any view models these screens obtain should still be created with arguments available. A test should check that OptionsDialog still shows its options and reports the selected one.